The satellite record exposes its values as fields named first, second, third and fourth. Code that reads them must remember which is the PRN, the signal-to-noise ratio, the elevation and the azimuth. Give the fields names that say what they hold, so the GPS provider, the satellite panel and the tests read clearly.

FrwdHeader holds one visible satellite as four shorts. Its doc comment lists them as PRN, signal-to-noise ratio, elevation and azimuth, but the field names are just first, second, third and fourth. getSatellites2 in GpsProvider fills them from GnssStatus: getSvid goes to first, getCn0DbHz to second, getElevationDegrees to third and getAzimuthDegrees to fourth. SatellitePanel then works out positions from third and fourth and picks icon colour and bar height from second. Anyone reading that code has to hold the mapping in their head. I'll rename the fields to svid, cn0, elevation and azimuth, matching the GnssStatus getters. I'm not adding accessor methods, because plain public fields are how the class is already used.

Every reader has to change with the rename: the provider, both drawing loops and their comments in SatellitePanel, and the assertions in GpsProviderTest. I'll also rename the local GPSint to satellites while I'm in getSatellites2. Behaviour stays the same. The test should still check that svid 12, cn0 35, elevation 40 and azimuth 120 come through in the right fields. Other code that touches these fields probably needs a search.